Several places post order-list, wish and free-video refresh events on the RxBus with a hard-coded number as the payload, repeated file by file. The payload should always match the event being posted, so that changing an event's id cannot leave a stale payload that subscribers misread.

In the order-list branch, the callback posts OBSERVABLE_REFRESH_ORDER_LIST with String.valueOf(6) and OBSERVABLE_REFRESH_ORDER_SUB_LIST with String.valueOf(10). Other classes do the same with 1040 for OBSERVABLE_REFRESH_WISH and 1046 for OBSERVABLE_HAS_FREE_VIDEO. Those literals are probably meant to equal the EventType constants, but nothing ties them together. I will build each payload from the same EventType constant used as the event key, so the two stay in step.

I could add a helper on the bus that posts an event with its own id. That would change a shared API for a one-word fix, so I keep the existing post call and pass String.valueOf of the constant. The same edit goes into AgainOrderFragment, the wish-button handlers, CollectManager and PublishViewModel. If any constant's value differs from the literal it replaces, the payload changes, so subscribers that compare payload strings need a look. The comment naming channels 6 and 10 stays and should be checked against the constants. A test should pin down that each post carries String.valueOf of its event constant and that order-list and wish subscribers still refresh.